Level still reaches into the old GameContext for the session, the active chaser, and the map and level indices. It also calls actor, missile, shot and widget members that the actor classes no longer provide under those names. Now that the rest of the game reads this state from GameScreen, Level no longer builds against the current code. Level should read its shared state from the same place as everything else and use the actor API as it stands today. Counting, spawning, pooling, shots, widgets and save/restore should then keep working against the present classes.

Level is one of the last places that asks GameContext for shared game state. In the enemy-group collection it takes the chaser from GameContext.getSession().activeChaser. saveState captures getSession().mapIndex and levelIndex into lastStateA and lastStateB, and restoreState compares against those same two session fields, returning early on any mismatch. Neighbouring classes such as Companion and QuestMarker now take this from GameScreen.getInstance(): the chaser, chapter and section. Level has to follow, or it keeps a reference to a context that is going away, and restoreState could end up comparing against values nothing else updates.

The second problem is that Level calls members on the actor classes that no longer exist under these names. FieldScene's enemy data now lives in enemyData and its spawn type in data.level, and setup is done by createView rather than init. On actors, missiles and shots the identifier is data.index, not data.id. The shared tile is assigned to Actor.sharedDrawable. Missile.create now has an overload that takes the owner directly, and the old createOwned goes. Shot sprite and frame ids come from data.getX() and getY(), and a shot's sprite is set through setAll. EventObject setup also moves to createView, matching FieldScene.

I keep this as a straight rename pass rather than adding a compatibility shim on GameContext that forwards to GameScreen. A shim would keep two sources of truth alive, and other code has already dropped the GameContext import. Mapping the map and level indices onto chapter and section also keeps saveState and restoreState consistent with each other. Both must read the same pair, or restore never fires.

Some spots need care because the new calls do not read as one-to-one renames. The skip test in the enemy-group loop now uses scene.isActive() where it used isHidden(). Whether active scenes should be the ones skipped needs a look, because it decides which enemy types feed the width and height lists. Newly created missiles now get setActive(false) where they used activate(), and I want to confirm what state the missile pool expects. In the pooled missile lookup the kind is matched against missile.data.getX(), and it is unclear whether that is really where the kind lives; I should check the Missile data class. The widget's id list for kinds 1 and 2 also becomes a single-element array of widget.info.exp instead of info.label, so any other label ids would stop being preloaded. Those ids must still be loaded before onEnd.

Beyond this file, every caller that still imports GameContext or uses the old member names needs the same treatment. That probably includes other screens and the actor classes' own users. The pieces that keep their behaviour stay as they are: spriteIds and frameIds are still filled from the shot pool before the two loadKind calls, and the remove-by-shot-id loop still stops at the first match.

A test should pin down that saveState followed by restoreState, with chapter and section unchanged, actually restores the blasts' state, and that changing either value makes restore a no-op. It should check that a spawned FieldScene carries the requested type in data.level, and that missiles can be found again by kind and index after creation. It should also check that adding a shot and removing it by id leaves both shots and drawables without it. Finally, a scene count test should confirm which FieldScenes contribute their minScore and maxScore to the collected lists.